The message classes in ConnectivityEvents (NetworkSnapshot, NetworkRequest, NetworkDetails) name their builder type in the `bc<...>` superclass as a bare `Builder`. Across the codebase that simple name resolves ambiguously or to the wrong class, so these messages do not compile cleanly. Each message should be parameterized by its own nested builder, so that the generated message code builds reliably.

Right now each message class here extends `bc<NetworkSnapshot, Builder>` and similar. In a superclass clause, the simple name `Builder` is probably not resolved to the class's own nested `Builder`, because the class body is not yet in scope there. It has to come from an import or from the package, and several packages evidently contain something called `Builder`. Elsewhere some files even ended up bound to a `com.google.android.libraries.navigation.internal.proto.Builder`. I want each message tied explicitly to its own nested builder, so I'll qualify the type as `NetworkSnapshot.Builder`, `NetworkRequest.Builder` and `NetworkDetails.Builder`. I prefer this to importing a specific `Builder`, because three sibling classes in one file each need a different one.

The same fix applies to the other message classes: IntPair, ScreenRect, FlagSetting, ZoomRangeOptions, MapStyleConfig, and the `er`/`ep`/`eq`/`es` inner `a` classes. In those `a` classes the builder's own `bc.a<...>` clause and the case-4 `new ...Builder()` also need the qualified name. A compile of the whole package is the real check. A test could also verify that the builder-creating path returns the message's own nested `Builder` type.